The popup action-ID constant in the attachment audit plugin has a misspelled, oddly cased name, `PRICACYtIPFSP`. The same typo appears in sibling plugins. The constant should be named clearly so readers can find and understand it. The form action-ID string it holds must stay exactly as it is.

`AttachmentAuditPlugin` declares a private static final constant, `PRICACYtIPFSP`, set to "pricacytipfsp". The closed-callback handler compares `actionId` against it to run the privacy-tip popup branch. The name has two faults: "PRIVACY" is spelled "PRICACY", and there is a lowercase "t" in the middle of an all-caps constant. It reads as a mistake and is hard to search for. I am renaming it to `PRIVACYTIPFSP`, which matches the other constants in the file such as `NOAUDITAGREEPRIVACY`.

The string value also has the typo, but I am leaving it alone. It is the action ID that whoever opens the tip dialog passes in, and in `ReportListPlugin`, for example, `openDialog` gets this same constant, so the value travels to the callback as the `actionId`. Changing the value could break any caller or form config that uses the literal, and that still needs a check. The constant is private, so only its use in the callback has to change here. The same typo in `AttachmentNoAuditPlugin` and `ReportListPlugin` is renamed the same way. A test only needs to confirm that closing the privacy-tip popup still sends control to the same branch.